Two problems with the play-all header actions. After the user turns shuffle off and taps "play all", the track that gets picked still goes through the old shuffle order whenever that order exists, so the wrong song can start. Tapping "play all" on the offline list reverses the list the caller owns, so every tap flips its order again. That path also sends positions through the online play routine instead of the offline one. The goal is for play-all to respect the current shuffle state, play offline tracks through the offline path, and leave the caller's offline list in its original order.

In onPlayAll, isShuffle is set to false before anything else. The code then maps the current window index through mRandomTrackNumber whenever that list is non-null. Its own comment says the index maps through the shuffle order "when one exists". A leftover shuffle order from an earlier session therefore still remaps the position even when shuffle was off. My fix is to capture isShuffle into a local before clearing it, and to remap only when shuffle was actually on and the order exists. I prefer that to nulling mRandomTrackNumber here, because other code may still read that list and I have not checked where.

onPlayAllOffline calls Collections.reverse directly on mTrackOfflineList. That field is apparently shared with the caller, so the caller's list is mutated and toggles order on each call. I will hold the original reference, play from a reversed ArrayList copy, and put the original back afterward. Every branch in that method also calls onClickedPlay, which is the online path. I will switch them to onClickedPlayOffline. The offline method still remaps through mRandomTrackNumber whenever the player is playing and that list is non-null, and I am leaving that as is for now. Whether onClickedPlayOffline keeps its own reference to mTrackOfflineList also needs a look. If it reads the field later, the restore could change what it sees.

Tests should check three things. First, calling onPlayAllOffline twice leaves the caller's list in its original order. Second, offline playback goes through onClickedPlayOffline. Third, with shuffle off and a stale mRandomTrackNumber present, onPlayAll plays the current window index unmapped.